When the code generator reads a table with a `bigint` column from MySQL 8.0.19 or later, the generated entity declares the field as `Integer` instead of `Long`. These servers report `column_type` as plain `bigint` with no display width, while MariaDB and older MySQL report `bigint(20)`. The result is entity classes that silently truncate 64-bit ids and counters. A `bigint` column should always become a `Long` field, whatever the server reports. I also want a regression test that covers the width-less form, so the problem does not come back.

Today `extractColumnType` in `CodeGenerator` treats any type containing "int" as an integer, then decides between `Long` and `Integer` using only the width returned by `extractColumnLength`. If the width is 10 or more it returns `Long`, and anything less gives `Integer`. That works for `bigint(20)` or `int(11)`. A bare `bigint` has no parenthesised width, so its length is 0 and it falls into the `Integer` branch. Newer MySQL drops the display width for integer types, so every `bigint` column now maps to `Integer`. Plain `int` without a width also comes out as `Integer` now, and that is still correct.

The smallest fix is to check for "bigint" in the `Long` condition before the length check. A `bigint` then always gives `Long` and the existing width rule still governs `int`, `tinyint` and the rest. I could instead try to infer a default width for width-less types, but that means keeping a table of per-type widths only to push `bigint` past 10. The type name already settles the answer, so I prefer the direct check. I'll update the Javadoc and the inline comment to say that `bigint` maps to `Long`. Types like `datetime` or `decimal` still return an empty string, and this change doesn't touch that.

For the test, I won't depend on a live server's reporting quirks. I'll build a `TableInfo` and a `TableInfoDetail` by hand with `columnType` set to exactly "bigint", wrap them in a `TableInfoDTO`, and run `new CodeGenerator().gen` with `ENTITY_DO` into the temp directory. The test then asserts that `BigTable.java` contains `private Long bigId;`. That pins down the width-less case, plus the camel-casing of the table and column names the assertion relies on. The test needs imports for the DTO, the entity classes and `List`.